Creating a profile with an avatar relies on an image compression call that no longer matches the compression library the project now builds against. The avatar should still be shrunk to at most 1400 px wide at quality 90 before upload. If compression fails, the profile should still be submitted with the original picture rather than failing.

Today, when avatarPath is non-empty and the file exists, CreateProfilePresenter builds a compressor through Compressor.Builder with a max width of 1400 and quality 90. It calls compressToFile and passes the result's absolute path to JMFApi.uploadFile. The profile is then sent in the flatMap once the upload succeeds. The compression library has probably moved to a form where the Compressor is constructed directly with the application context and the setters are chained on it. In that form compressToFile declares IOException, so the old call no longer compiles and the exception has to be handled.

I keep the same width, quality and input file and construct the Compressor directly. I catch IOException right there instead of pushing it into the Rx chain. An avatar that cannot be compressed is still a valid file that was already checked to exist, so uploading the original is better than dropping the whole profile. Compression still runs on the calling thread before any request. A test should pin three cases: a compressible image uploads the compressed file's path, a compression failure uploads avatarPath itself, and a missing avatar skips the upload entirely.